When a user changes their password and the keyboard leaves a trailing space after the word, the change-password screen sends the new password with that space. The login screen trims its input, so the user can no longer log in with the password they typed. The password sent on change should match what login sends.

Today ChangePassWordActivity checks that the two fields match and then passes etConfirmPwd.getText().toString() to changPwd unchanged. It does this for both the 业主 and 物业 branches. The login screen trims what it sends, so a password saved as "654321 " is stored with a space that login never submits. The fix is to trim the confirm value in both calls, which matches login's normalization. I am leaving the comparison between the two fields alone because both fields carry the same trailing space. I am also not rejecting spaces outright, since that would still fail users whose keyboard adds one automatically.

The staff test already walks the change-password path. I want it to type "654321 " into both fields and then assert on the body sent to /api/LoginApp/UpdatePwd. That should pin that the server receives the trimmed value, and that the success dialog still appears.